Tapping play on a game whose close time isn't a real "HH:mm" value crashes the game list screens. This happens for cached games that have no hours, or for the "--" placeholder. Such a tap should show "Time Up !" like any closed game. The crash should not happen on the Gali Desawar list, the Starline list or the main dashboard. A cached list shown during pull to refresh must not break the app.

The play click handler builds a SimpleDateFormat("HH:mm") and calls parse(openhr) and parse(closehr). It then allows entry only when the current time, parsed the same way, is strictly before the close time. The one-argument parse throws ParseException on input such as "--" or an empty string. So a game with a missing or placeholder closehr takes down the click. The cached game list can hold entries without hours, which makes this reachable on refresh. I'll switch both calls to parse(text, ParsePosition(0)), which returns null instead of throwing. The gate then becomes endTime != null && userTime!!.before(endTime). An unparseable close time falls into the existing "Time Up !" branch, with no separate error path or message. I prefer this to wrapping the block in try/catch because it keeps the decision in the single condition. openTime still doesn't gate entry, so a null there is harmless.

The same pattern appears in MMAPPSStarline, in both its fresh-data and cached card handlers, and in MainActivity, so each gets the same treatment and comment update. The test should put a cached entry with no openhr or closehr, show it via pull to refresh, tap its play icon, and assert the toast is "Time Up !".